ActionWrapper still types its composable content as the opaque n1.d_2 and calls the changed-flags helper through f1.t_2. The sibling Compose wrappers are moving to clearer types and package names, so this class should match them and read consistently.

Today ActionWrapper stores a modifier, a kind and a painter typed as n1.d_2. Its invoke forwards them to ComposeBlocks.CastButtonContent for kind 0 and to c4_2.i for other kinds, computing the changed flags with f1.t_2.L(49). The n1.d_2 name says nothing about what the value is. It is passed straight through as composable content, so the honest type is androidx.compose.runtime.internal.ComposableLambda. The helper with L, I, y and E is being referred to as app.ui3.t_2 across the related wrappers: ComposableLambda, ModeSwitchLambda and PositionedAnchorLambda.

I only retype the field and constructor parameter and repoint the L call, keeping the constant 49 and the kind dispatch as they are. This is a rename, not a behaviour change. I probably still need to check that CastButtonContent and c4_2.i accept the retyped painter, and that every ActionWrapper constructor caller passes a ComposableLambda. A compile of the dependent files, plus a render of both kinds, should confirm the same output as before.